The native news detail views have no common way to react to being shown, being covered or closed, leaving the screen, or being destroyed. Each subclass overrides resume, pause and destroy and has to remember to call the parent. There is also no shared way to tell that a view has already been torn down, so work that arrives late, such as a night-mode change, can still reach it. The base view should give subclasses clear points for showing, hiding, exposure reporting and release, and a reliable destroyed state.

The base view already drives the reporter. onResume sets sessionId when it is empty, onPause calls reporter.pause() and onDestroy calls reporter.reset(). Nothing separates "I am visible now" from "I have left the screen, report reading" or from "release everything". Subclasses that want those moments must override the lifecycle methods and rely on super being called in the right order. The night-mode handler is called handleEvent, which does not say what it handles. Subclasses probably also each keep their own source type and root view, which fits better on the base class.

I will add empty, overridable hooks and call them from the existing lifecycle methods, after the base work so that state such as sessionId is already set. onResume ends by calling onShow. onPause calls onHide and then onExposed, so a view is marked hidden before its reading report goes out. onDestroy calls onRecycle after reporter.reset(). onRecycle sets a private recycled flag, and a final protected isRecycled() exposes it, so a subclass can read the flag but never clear it. I rename handleEvent to onNightModeChanged and update the event dispatch to match. The dispatch does not check the flag itself, so subclasses that must ignore late events have to test isRecycled() themselves.

What else has to change: every subclass that overrides handleEvent(NightModeChangedEvent) must be renamed, or it will quietly stop being called. Subclasses that declare their own sourceType or root view field need a look so they do not shadow the new base fields. Tests should pin down that onPause runs onHide before onExposed, that onResume runs onShow, that isRecycled() turns true only after onDestroy, and that a NightModeChangedEvent reaches onNightModeChanged.